In the contact-handling class, two methods that read a contact, readContactFromIntent and readLastAddedContact, each hold a second cursor under the name cursor2. Every time you read it you have to stop and work out that it holds the contact's phone-number rows, as opposed to the main contact row held in cursor. Similar numbered or vague names appear in nearby code: a contact item, a sticker item and a Resources field. The variable should say what it holds, so these methods are easier to read and maintain. Behaviour must not change at all.

Both methods follow the same pattern. The first cursor, cursor, reads the contact itself. A second cursor queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and is handed to readPhoneNumbers. Both cursors are closed through closeCursor in the finally block. The second one uses PROJECTION2 in readContactFromIntent and PROJECTION_NUMBER in readLastAddedContact, but in both methods it only ever holds phone rows. So a name like phoneCursor describes it exactly, and the reader no longer has to find the query to learn what "2" means.

This is a plain local rename, so I'll keep it local. I could pull the shared phone-query code into a helper, since the two methods repeat the selection string and the query. That would change structure, though, and the projections differ, so I'm leaving it alone. Each method has four uses to update: the declaration, the query assignment, its readPhoneNumbers call, and the closeCursor call in finally. If I miss the finally one, it fails to compile, so I'll check it in both methods. The null initialisation stays as it is, so closeCursor still gets null when the query is never reached. I'm assuming closeCursor handles null, as the current code already depends on that. The synchronized modifier and the setLoadingLastContact calls stay untouched.

The same cleanup goes into the other files that change with it. In AddFriendFragment, item2 becomes contact. In VoiceStickerSendHolder, item2 becomes stickerItem. In BlockListFragment, resources5 becomes resources. No new tests are needed. The existing contact-reading paths should return the same PhoneContact and phone lists as before, and a clean compile confirms every reference was updated.